The form-POST method in the HTTP executor holds the response in a local that starts as null, is assigned inside the try, and is returned after the catch. This is roundabout for a method whose catch always rethrows. Simplify it so the result is returned directly, with logging and exception behaviour unchanged.

Right now the POST method builds an HttpPost and a list of form parameters, then runs httpClient.execute inside a try. It keeps the result in a response variable that starts as null and is returned after the try/catch. The catch logs "Error excuting URL: " plus the url when error logging is on, then rethrows. So the null start value can never be returned. The variable is just leftover bookkeeping that makes a reader wonder whether a null result is possible.

I'll return the result of httpClient.execute from inside the try and drop the local and the trailing return. Because the catch always throws, the compiler accepts the missing final return. The debug logging, form encoding, null-map handling and the rethrow all stay as they are. A test should check that a successful call returns the client's response object and that a failing execute still propagates the exception after it is logged.